The recommend list fragment still uses the old receiver-style paging calls on the refresh view and the old binding name for it. Those no longer match the shared paging helper or the list layout. It should be brought in line so it builds, and its refresh, load-more and empty-state behaviour stays the same.

Today RecommendFragment calls registerRefreshLoadMoreListener and setPagingData as extensions on mBinding.mSmartRefreshLayout. The shared paging helper is moving to functions that take the refresh layout as their first argument. CommunitySonFragment already calls this.setPagingData(layout, adapter, bean) that way. The layout's refresh view is also being renamed, so the binding property becomes refreshLayout. NormalSonFragment, which probably shares the same list layout, needs the identical edit. Other screens such as FolderPagerActivity follow the same pattern. I will switch to the member calls rather than keep local extension shims, so every screen goes through one helper.

Behaviour must not move. Each page request still goes to mPresenter.loadPage(page, mBean!!.id) inside the existing mBean?.run guard. autoRefresh is still posted onto the layout. setEmptyView(R.layout.empty_data) still runs after every result, including a null bean, so I need to check that the helper's setPagingData accepts null. A check should pin down that the first auto-refresh requests page 1, load-more requests the next page, and an empty result shows the empty layout.